In the anime detail comments adapter, the field that records which row was last tapped for reply is called repliedCommentId. It actually holds an adapter position, not a comment id, and a doc comment has to warn readers about that. The name should say what the value is, so nobody treats it as an id. The sibling comments adapter has the same misleading field and should match.

Right now AnimeDetailCommentsAdapter keeps a private int, repliedCommentId. Both reply click listeners, the one on animeCommentItem and the one on animeDetailCommentReply, set it to the bound position before passing the comment JSON to the listener. getRepliedCommentPosition returns it. The public getter already says "position", and the javadoc admits the value is a position "despite the name", so only the field name is wrong. A reader who skips the comment could easily pass it somewhere that expects a real comment id. The fix is to rename the field to repliedCommentPosition and trim the javadoc so it no longer apologises for the name.

I'm only renaming, not adding something like a getter for the actual comment id. Callers use getRepliedCommentPosition, and that name and its behaviour stay the same. The value stays 0 until a reply is tapped. The field is private, so nothing outside the class refers to it by name, and the rename can't break callers. CommentsAdapter has the same repliedCommentId field, set in its two reply listeners and returned by its own getRepliedCommentPosition, so I'll rename it there too to keep the two adapters consistent. No behaviour changes, so no new test is needed. The existing behaviour worth pinning down is that tapping either reply target stores that row's position and the getter returns it.